The activity tests each repeat the same free-edition reset of the shared app state in their setup. They also repeat the same cast-and-read code to get an alert dialog's message text. This copied code drifts between files and clutters the tests. The tests should share one reset and one dialog-message reader, and their behaviour should stay the same.

Today the @Before method in ListingActivityTest starts from a free edition by hand. It resets AppState.menuItems to a new list, sets isUpgraded to false, and clears activationCode and language. The same reset sits in several other test classes, only ordered differently. Reading a dialog's text is also copied. The tests find android.R.id.message, cast it to TextView and call getText().toString(). FrontActivityTest already has its own private message(Dialog) for this. I'll put both into the Screens test helper, which the tests already use for await. The four field resets go into Screens.beginFree(), and the private helper moves over as Screens.message(Dialog).

Each test still resets its own extra fields itself. Here that is AppState.recent and the ContentServer. I have to keep those calls so setup behaves as before. Classes that no longer read the dialog text themselves lose their TextView and ArrayList imports where nothing else uses them. FrontActivityTest changes from its private method to a static import. The existing assertions, including the wanna_create_notes prompt check, keep pinning the same text, so they act as the regression test.